The lunar calendar's page-change listener refers to the pager's listener interface and adapter methods by short, unclear names (cz, a) rather than the standard ViewPager and PagerAdapter API. That is hard to read and does not line up with the support library's public API. It should use the standard names while month swiping and edge recentering keep behaving exactly as they do now.

Today LunarPageListener implements cz, and its callback a(int position) acts as the page-selected hook. It computes the current month index as fragment.baseMonthIndex plus the pager's current item. When position is 0 and the base is not at minYear * 12, or position is 199 and the base is not at maxYear * 12 + 11 - 199, it recenters. To do that it parses the adapter's a(position) title with AppUtils.parseIntOr, defaulting to 0, and calls jumpToMonth. The logic is fine. Only the names are the problem.

I'm renaming to the real API: ViewPager.OnPageChangeListener, onPageSelected, and getPageTitle on the adapter. This has to move in step with CalendarPagerAdapter, which becomes a PagerAdapter with getPageTitle, instantiateItem, destroyItem and isViewFromObject. It also means LunarFragment calling setOnPageChangeListener and notifyDataSetChanged. The ovulation listener, its adapter and its fragment get the same treatment, so both calendars stay consistent. The real interface also declares onPageScrolled and onPageScrollStateChanged, so I still need to check that this class implements them. A test should pin down that swiping to page 0 or 199 recenters on the month from the title, and that no recentering happens once the base sits at the minYear or maxYear limit.